In the adapter's cover-loading methods for paid videos and images, each purchase check stores its result in a local boolean that is read once and then dropped. The same pattern appears elsewhere, for example in the like-count formatting. I'd like these inlined so the adapters are easier to read, with no change in behavior.

Today, when data.coins is non-null and parses to a positive integer, both cover methods call Utils.isContentPurchased(data._id). They store the result in isContentPurchased and branch on it once, to either the unlocked or the locked cover. The variable adds nothing. It is read exactly once, so I'll put the call directly in the if condition. The call still happens once, in the same branch, after the coins check. Free content still takes the free-cover branch through the coins == null or <= 0 check before any purchase lookup, and a non-numeric coins value still throws from Integer.parseInt as before.

I'm applying the same cleanup in FragmentVideosAdapter, where the single-use likecnt string becomes inline concatenation with Utils.format(likeCount). Since behavior doesn't change, no new test is strictly needed. A quick check that free, purchased and unpurchased items still show the right cover would confirm it.